The home-state loading task does not build against the current `AppPrefs` class. It reads the saved home sort order and the default ringtone path in a way the class does not support. The `IdOrderComparator` calls also use a named argument that the compiler rejects. The home load should build again and behave as before: saved category and trending-theme ids come first in their saved order, and the bundled ringtone is copied only while no default ringtone path is stored.

`LoadHomeStateTask` reads `AppPrefs.homeSort.category`, `AppPrefs.homeSort.trending` and `AppPrefs.ringtoneDefault` as if `AppPrefs` were a Kotlin object with properties. `AppPrefs` is a Java final class whose settings sit behind delegate fields, and it has no getters for the home sort or the default ringtone. So the property syntax has nothing to resolve to. I will add `getHomeSort()` and `getRingtoneDefault()` to `AppPrefs`, reading from `delegates[11]` and `delegates[8]`. Index 8 should match the slot `RingtoneCopyCoroutine` uses when it stores the copied path, and I will check that index 11 really is the home-sort delegate. From Kotlin I will then go through `AppPrefs.INSTANCE`, so the getters show up as `homeSort` and `ringtoneDefault` properties. I could reach into the delegate fields directly instead, but that would spread knowledge of the delegate indexes into the home loader.

`IdOrderComparator` is probably a Java class, since Kotlin refuses named arguments on it. I will pass `sortIds` by position and keep the 0 and 1 second arguments for categories and trending. `RingtoneCopyCoroutine` gets its own cleanup: the byte copy goes through `ByteStreamsKt.copyTo` with the 8192 buffer, and the delegate array is referenced as `delegates`. Behaviour should not change. A test should pin down that saved ids move to the front in saved order while the rest keep repository order. It should also check that an empty saved list leaves the order untouched, and that the ringtone copy launches only when `ringtoneDefault` is empty.